The BMI calculator puts some results in the wrong category near the boundaries. A metric result of 24.96 (80 kg, 179 cm) shows as overweight, although it displays as 24.96 and standard categories count it as healthy until 25.0. An imperial result of 29.93 (157 lb, 5 ft 1 in) shows as obese when it should be overweight. Both the metric and imperial paths should use the standard cut-offs: healthy below 25.0 and obese from 30.0.

Both calculation branches in BMICalc compare an integer `bmi`, scaled by 100, against 1850, 2490 and 2990. So the overweight band begins at 24.90 and the obese band at 29.90. The healthy remark itself says "between 18.5 and 24.9", and someone probably set the thresholds to those printed endpoints. That leaves the gaps between 24.9 and 25.0, and between 29.9 and 30.0, in the higher category. A value like 2496 is above 24.9 only because of the extra precision, yet the usual definitions still call it healthy.

The fix is to move the upper cut-offs to 2500 and 3000 and keep the strict `<` and `>=` comparisons as they are. Then 2499 stays healthy, 2500 becomes overweight, and the same pattern holds at 3000. The underweight boundary of 1850 with `<` is already correct. I'll leave the remark text "between 18.5 and 24.9" as is, since that is the usual way to state the range. The explanatory comment in the first branch names 2490 and 2990, so it has to be updated too. The second branch repeats the same if-chain, so I'll change both together. Pulling them into a shared helper would be tidier, but it is a separate refactor.

The tests should pin the values that used to be misclassified: 80 kg at 179 cm gives 24.96 and must be healthy, and 157 lb at 5 ft 1 in gives 29.93 and must be overweight. The existing cases should keep passing, for example 26.12 overweight, 16.00 underweight and 36.89 obese. Tests that land exactly on 25.00 and 30.00 would be worth adding if suitable inputs can be found.